When the download center screen is recreated after a configuration change or process restore, it throws away the fragment the system restored and builds a fresh one from the launch extras. The restored fragment and its state should be kept instead. A new fragment should be created only on first launch.

Right now onCreate always builds a DownloadCenterFragment from getIntent().getExtras() and replaces whatever sits in R.id.rlContainer. After recreation the FragmentManager has already restored the previous fragment there. The replace discards that fragment and any state it saved. The activity's fragment field then points at the new instance, so the restored fragment is created and torn down for nothing. I want to keep the restored one. When savedInstanceState is non-null, I look it up with findFragmentById on the container and cast it to DownloadCenterFragment. I create and commit a new instance only if that lookup gives nothing. Checking the field alone would not work, because it is always null in a fresh onCreate.

The editor activity has the same always-replace pattern, so it gets the same fix. Its onBackPressed also calls super.onBackPressed even after the fragment has handled back. That should return once the fragment has been consulted. A test should rotate or recreate the activity and assert that the container holds the same restored fragment with its state intact. It should also check that the fragment field is set to that fragment and that first launch still adds exactly one fragment built from the extras.